The HomeBinding class serves three layouts, but the OTP verification screen built through its first constructor can only reach its views under generic names such as contentLayout, firstInput or labelFour. The OTP screen's code refers to these views by their layout ids (btnCall, etOtp1, tvResendOtpTimer and so on). I want the OTP screen to be able to reach every one of its views under its layout-id name. For the other constructors those names should stay null.

Right now HomeBinding keeps one set of generically named fields. The first constructor fills them from the OTP layout: contentLayout, bottomLayout, listContainer, applyButton, the six inputs, sectionTwoLayout, keypad, labelFour, labelFive, spinnerView and shimmerView, with the ConstraintLayout root stored in root. The OTP screen needs these same objects under names like btnResendOtp, etOtp3, numberKeyboard and tvOtpNumber. The six edit fields are also read under a second set of names, inputOne through inputSix. I don't want to rename the shared final fields, because the other two constructors use them for different layouts. So I'll add non-final, typed alias fields that only the first constructor assigns. Each input is assigned to both its etOtp and input alias. In the other constructors the aliases stay null.

The typed aliases narrow each parameter to its concrete type, so the first constructor's parameter types need to be checked against LinearLayout, AppCustomButton, AppCompatEditText, NumberKeyboard and TvCustomTextView. Those classes also need imports. The same pattern probably applies in DeleteAccountOtpBinding, HomeSectionViews and the search binding. A test should inflate the OTP layout and check that each alias is the same instance as its generic counterpart. In particular, etOtpN and inputN should both point to the Nth input, and the aliases should be null when one of the other constructors is used.